The package-history use case and the use cases around it have a clumsy API. Package history comes from a no-argument getter function where a read-only property would be more natural in Kotlin. The package-category lookup's operator argument has a different name than the rest of the API uses. I want the whole layer to read consistently, without changing what callers receive or when it is emitted.

Right now `getPackageHistory()` builds a fresh cold `flow { }` on every call. For each profile attribute value that the local flow yields, it emits one `PackageReqModel`, and it finishes when that local flow completes. I want to expose this as a property on the use-case interface. I'll write it with a custom `get() = flow { ... }` rather than a stored initializer, so every access still builds a new flow, exactly as every call does today. With a backing field, one instance would be shared; since the flow is cold, that is probably harmless, but the getter keeps the semantics plainly identical. The body stays as it is apart from re-indenting under the getter.

`getPackageCategoryList` on `packageTypesUseCase` is taking `operator` as its parameter name instead of `operatorName`. Both call sites here use named arguments, so they must switch to `operator = ...`. This covers the no-history branch that uses `loginNumOperator` and the branch that uses `finalOperator`.

The `PackageHistoryUseCase` interface must declare the property. `PackageUseCaseImpl`'s `combine` has to read `packageHistoryUseCase.packageHistory`. Any other callers, or fakes in tests, probably need the same update.

The same pass drops nullable element types from several repository and use-case flows, including `getProfileAttrsFromLocal`. I should check that this file no longer relies on a null attribute emission.

A test should pin down two things:
- Collecting the property twice gives independent runs, with one model per local attribute value.
- The category list is requested with the detected operator and `simType`.